When the pairing code arrives over the event bus before the user has finished typing the PIN, the screen shows "incorrect PIN" and logs a failed-OTP analytics event, even though nothing was entered yet. An early code should count as neither a failure nor a success.

Right now `onOtpReceived` compares `enteredPin` with `event.pairingCode`. If they match, it completes pairing. Any other case goes to the else branch, and a null `enteredPin` lands there too. So when the code arrives first, the screen shows `incorrectPinLabel`, hides `verifyingPairingCodeLabel` and logs `enter_otp_failed` before the user has typed anything. The fix is to narrow the failure branch so it only runs when an entry exists. A null entry then does nothing here, and the decision waits until the user finishes typing.

Skipping the failure only works if the code is kept somewhere and checked when the entry completes. That storage and the later comparison probably live in the PIN-entry path or wherever `PairingCodeEvent` is posted, and I still need to check them. That is why the doc comment now talks about comparing against a saved code. For tests, I want to cover three cases: an early event with a null entry shows no error and logs nothing; a matching entry still completes pairing; a wrong full entry still shows the error and logs the failure.